Throughout the codebase, view lookups still cast the result of findViewById to the concrete view type by hand, for example (RadioButton) findViewById(...). The compile SDK now has a generic findViewById that infers the return type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The wanted outcome is view lookups free of redundant casts across activities, adapters, controllers and custom views, including the settings screen, with no change in behaviour.

Right now SettingsActivity binds its views through explicit casts. initSearchEngines casts to RelativeLayout. initDownloadSettings casts to RadioGroup and RadioButton for downloadModeGroup, defaultDownloadRadio and admDownloadRadio. initGestureSettings does the same for its local gesture group and buttons. The same pattern shows up in TabCenterPanel, UrlBarController, the fast search and history adapters, AdmarkActivity, FeedbackActivity, AboutActivity, UrlBarGuide, ShowChangeLayout and SplashView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts does nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. I have to be careful where the type cannot be inferred. In UrlBarController, the RootView cast on getContentRoot() is not a findViewById result, so it stays. Call chains that invoke a method directly on the lookup, such as root.findViewById(...).setOnClickListener, have no cast today and need none. Array element assignments like views[i] still infer TextView from the array's element type, so their casts can go too. Views assigned to a plain View field need nothing.

Behaviour should not change. The cast now happens implicitly at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. The settings logic around the ADM package check and the gesture_flip mode is untouched. The check is that the project compiles against the compile SDK and that the settings, tab center and URL bar screens still inflate and bind correctly. There is no new logic to test.